In the friends list, a row whose friend has no VIP data keeps whatever VIP badge the recycled row showed before, so non-VIP friends can appear as VIP. Rows also crash the list when a friend's dept or fields value is missing. Missing VIP data should show the non-VIP badge, and missing dept or fields should show an empty segment instead of crashing.

Right now the bind code sets ivVip only inside the `item.vip != null` branch. There it picks an icon based on expire, using vipicon2 in the else case. When vip is null nothing is set, and the comment says so outright. Since the view holder is recycled, ivVip keeps the icon of the previous item, which may be the VIP one. The fix is an else branch that sets vipicon2, the same non-VIP icon the inner else uses, so every bind path sets the image. I'll also update the comment. I could reset the image at the top of bind instead, but an explicit else keeps the decision in one visible place.

The text lines use `deptArray!![deptArray.size-1]` and `fieldArray!![fieldArray.size-1]`. Those arrays come from `item.dept?.split("-")` and `fields?.split("-")`, so a null dept or fields throws on the `!!`. I'll use `?.last()` with an empty-string fallback. split never returns an empty array, so last() can't fail once the string is non-null. A null dept then yields "|" plus company, and a null fields yields address plus "|". Tests should cover binding a vip-null item into a holder that previously showed a VIP icon and expecting vipicon2. They should also check that null dept or fields renders without a crash, and that "Sales-East" still gives "East|" plus company.